When a podcast is removed, deleting its PODCASTGRP row depends on splicing the URL-encoded name and link into quoted SQL text. The group-row deletion should pass those values to the database as separate arguments instead. It should behave the same from the service and from the podcast link screen.

Right now the service removes the podcast's group row by building a WHERE clause by hand. It wraps the URL-encoded owner and link in single quotes and passes that string to DbHelper.deleteRows. The link-selected activity does the same against its group table. Whether the match succeeds rests on the encoded text never clashing with the quoting. I would rather hand the values to the database's own delete call, DbHelper.database.delete, with "NAME = ? AND LINK = ?" and a String array. That way the values stay separate from the SQL text.

The stored rows hold URL-encoded values, so I must keep URLEncoder.encode on both arguments, or the delete will silently match nothing. I also need to check that DbHelper.database is open at both call sites. I am limiting this to the group-table deletes. The neighbouring episode-table deletes still build their clause by hand and probably deserve the same look. A test should delete podcasts whose names and links contain apostrophes, spaces and non-ASCII characters. It should confirm the matching group row is gone and unrelated rows remain.